The category presenter and the channel selection presenter each manage their own attach/detach bookkeeping. They keep a nullable job and a start lambda, and they register an attach-state listener that cancels and restarts the collection of the selected-item flow. The two copies are nearly identical, and any fix to one has to be copied by hand to the other. This lifecycle handling should live in one shared place with the same behaviour it has today.

Today CategoryPresenter's Holder carries a mutable `job` and a `collect` lambda. `onCreateViewHolder` attaches a View.OnAttachStateChangeListener to the card. On attach it cancels any job and invokes `collect`; on detach it cancels and clears. `onBindViewHolder` stores a lambda that launches a MainScope coroutine collecting `selected` into `isActivated`. It then cancels the old job and starts the new one only if `isAttachedToWindow`. `onUnbindViewHolder` cancels and nulls both fields. SelectionCollector repeats this almost line for line. It is easy for the two to drift apart.

I want a small class in the ui.views package that owns the job and the start lambda and registers itself as the attach listener in its initializer. It exposes `bind(start)` and `unbind()`. Holding one instance per Holder, built from the card, keeps the listener tied to the view's lifetime just as before. A base Presenter class is the other option, but that would force a common holder type on both presenters. A per-view helper composes more easily and matches what each holder already does.

The ordering has to stay the same. `bind` must record the lambda before it cancels the previous job, and it starts immediately only when the view is already attached. A re-attach after `unbind` must start nothing, because `start` is cleared. Detach cancels the job but keeps `start`, so a later re-attach resumes collection. SelectionCollector changes the same way, and it still clears its click listener itself. A test should check four things. Binding while detached starts nothing until attach. Detach cancels the job. Re-attach restarts it. After unbind, attaching launches nothing.